On the book detail screen, picking an entry from the play list does nothing, so the chosen track never starts playing in the audio player. Also, if a video is playing full-screen, pressing Back skips the full-screen exit and instead goes back in the web page or leaves the screen. Selecting an item should play it, and Back should first leave full-screen video.

Right now `showPlayItem` in `FindBookDetailActivity` has an empty body. The presenter hands it a `PlayListBean.RowsBean` and nothing happens. The fix is to pass the item's audio address through `AppUtil.decodeAudioAddress` and hand the result to `audioView.playMediaAt`, starting at position 0. I guard against a null bean and a null `audioView`, because the callback could probably arrive before the view is bound. Playing from 0 means a newly selected item always starts from the beginning. A test should check that selecting an item calls `playMediaAt` with the decoded address, and that a null bean is ignored.

For the back key, `onKeyDown` currently checks only `webView.canGoBack()` before leaving the screen. A full-screen GSY player window is never considered. Rather than tracking the full-screen state myself, I call `GSYVideoManager.backFromWindowFull(this)` first. If it returns true, I consume the key and stop there. After that come the existing WebView history step and then exiting, and the comment needs updating to describe that order. A test should check that Back in full-screen only restores the normal layout and keeps the page's web history.